The ordered-items screen no longer lines up with the reworked order activity and presenter. The fragment still reads the host's items through the old accessor, imports the presenter from its old package, and opens the older discount dialog. The list adapter also has no way to ask the fragment which line is selected, so it cannot highlight it. The fragment should work against the host's full item list, the relocated presenter and the current discount dialog. The summary, quantity, list, click handling and payment must all read the same items, so what the cashier sees matches what gets totalled and paid.

Today OrderedFragment pulls its items from host.getOrderItems() in several places. updateSummary runs OrderCalculator.calculate on them. The quantity loop sums them, skipping status 1. updateOrderList builds OrderItemAdapter2 from them and expands every group. Both click listeners index into that list by groupPosition. onOrderPayment recalculates totals and hands the items to presenter.payOrder. The host activity has been reworked to expose the names that the order screens, fragments and presenter share, and the presenter now lives in the presenter package rather than app.presenter. Against that host, the fragment's calls and imports are out of step.

I am moving every one of those reads to host.getAllOrderItems() together rather than piecemeal. The group and child click handlers depend on groupPosition meaning the same thing in the adapter and in the list they look up. The existing comment says exactly that, and it relies on both being built from the same list in the same order. If the adapter were built from one accessor and the clicks resolved through another, a tap could select the wrong line, or go out of bounds when the lists differ in length. The same applies to totals and payment: onOrderPayment must calculate and pay over the same items the summary showed. Keeping one accessor throughout preserves that invariant. The comment in onGroupClick still names the old accessor, so I should update it to match. I am inferring from the name that getAllOrderItems returns the complete list, sent and unsent, and I should confirm that against the host before relying on it.

The presenter import changes to presenter.OrderPresenter. I still need to check that getDiscounts and payOrder keep the signatures this fragment calls. showDiscountDialog switches to DiscountDialog2 with the same constructor arguments (host, discount list, item), title and InventoryItemEditListener. I should verify that DiscountDialog2 accepts those and calls back the same way, because the listener body stays as it is.

The adapter needs a way to ask the fragment which line to highlight. I am adding a small public accessor that just returns the existing getSelectedIndex(). I am not making the index field visible, so the selection logic stays where it is. Wrapping the existing method also avoids a second copy of the selected state that could drift.

The behaviour that must not change: an empty list still shows only the empty view and builds no adapter. Status 1 items still stay out of the quantity total. They still can't be picked from their group row, and they are selectable from a child row only when they have printer ids other than empty or "0". The expand loop must iterate over the same list size the adapter was built with, or expandGroup could receive an index past the end.

A test should pin down a few things. After updateSummary, the totals and the shown quantity come from the full item list; for example, items of 2, 1.5 and a status 1 item of 3 should show 3.5. A group click at a given position should resolve to the same OrderItem the adapter rendered there. onOrderPayment should pass payOrder the same list that was calculated. The selected-position accessor should report whatever getSelectedIndex holds after a selection and after the defaults are restored.